The result handler in the callbacks package looks up its dialog titles, messages, snackbar text and dropdown layout by hard-coded numeric resource IDs such as 2132017268. These numbers match the generated resource table only by chance. Adding, removing or reordering a resource can silently point them at the wrong string or layout, or crash the lookup. Nobody reading the code can tell which text is meant. Every lookup in this handler should refer to its resource by name, so that the build keeps the references correct and a reader can see which alert title, message or layout each screen uses.

Right now every failure branch in `ResultHandler` builds its dialog from literal integers. The alert title is `getString(2132017268)` in the loan record, recommended loan, PWT, agent transaction, ticket and loan dashboard branches, and in the repush confirmation. The generic "request failed" fallback is 2132017587, used when the HTTP reason phrase is empty or the response message is null. The OTP snackbar uses 2132017595. The ticket "not found" text is 2132018425. The repush text is 2132018545. The upgrade-account lookup builds its `ArrayAdapter` from the bare layout and view IDs 2131558652 and 2131362391. The logic around these calls is fine. The weakness is that the numbers are tied to a single build of the resource table.

That is the whole cause. Generated resource IDs are not stable across resource changes. When a string is inserted alphabetically before `title_alert`, the literal keeps compiling but resolves to a different string. A shifted layout ID could even inflate the wrong view and fail at runtime. Named `R` references are resolved by the build, so they stay correct. They also tell the reader which text is intended.

I'll add the `com.welvodex.anp3.R` import to the file and replace each literal with its named constant: `R.string.title_alert`, `R.string.msg_request_failed`, `R.string.msg_enter_otp`, `R.string.msg_account_not_found`, `R.string.msg_transaction_removed`, and for the adapter `R.layout.dropdown_item` with `R.id.dropdown_text`. I could pull these into local constants or a helper that builds the alert title, and the constant repetition of `getString(2132017268)` tempts me that way. But that restructures every branch at once. A one-to-one swap keeps each call site's behaviour the same and keeps the work reviewable. The same swap belongs in `CallbackHolder`, `ClickDispatcher` and `CreateAccountActivity2`, which also use raw literals, so the project stops depending on raw IDs consistently.

The main risk is mapping a number to the wrong name. Several of these values sit close together (2132017268 and 2132017269, for example), so I need to confirm each name against the generated table rather than guess from context. A few names I arrive at read oddly next to their use. The 2132017269 title on validation dialogs elsewhere is one example. That still needs a look, but I will keep the existing mapping and not "fix" text at the same time. Whatever is shown today should be shown afterwards. The `Snackbar.make(null, …)` calls and the `throw (IOException) null` path are outside this concern and I leave them alone.

After the swap, all string and layout lookups in this handler go through `R`. No code changes behaviour. The message choices stay as they are: `ErrorMessages.describe(e)`, `e.getLocalizedMessage()`, the error-body text, and the empty-reason-phrase fallback for HTTP/2. I need the `R` class to be generated in the `com.welvodex.anp3` package with these exact names present. Otherwise the build fails, which is the early warning the literals never gave.

A build that compiles is the first check, since every name must exist. Beyond that, a test should pin down that the failure paths still show the same text. One case is a failed loan dashboard call that shows a dialog titled with the `title_alert` string. Another is a Transaction response with an empty reason phrase that falls back to `msg_request_failed`. A third is the upgrade-account dropdown inflating `dropdown_item` and binding text into `dropdown_text`. Comparing the resolved strings with the current build's output for the old IDs confirms the mapping did not drift.